The background-drawing code in the Edu GUI screens stores the panel's centred origin in locals named j and k. Those names say nothing about what they hold, which makes the layout and its comments hard to follow. The locals should carry clear names, and drawing should stay exactly the same.

In EduStudentGui's background draw, j is (this.g - xSize) / 2 and k is (this.h - ySize) / 2. These are the left and top of a panel centred on screen. The texture is then drawn three times, at j - 50, j and j + 50, to widen the panel. The comment explaining the span refers to j directly, so anyone reading it has to work out what j means. I'll rename the two locals to left and top and update the comment to match. The arithmetic stays the same, and so do the texture offsets (u of 0 or 5) and the widths. The worked example in the comment (width 455 gives 100, draws at 50, 100 and 150) still holds.

The other screens compute the same pair the same way: EduDialogMessageGui, EduDialogMessageGuiSettings, and EduTeleportGui, which uses the same three-draw layout. They should get the same rename so the screens stay consistent. This is a pure rename, so the only test that matters is that the panels render in the same place as before.